Contacts rebuilt from the local contact cache come back without a lookup key, while their cached contact URI does contain it. Any code that relies on the lookup key then fails or treats the contact as unknown. Cached contacts should carry the same lookup key that the URI holds.

When a cursor row from the cache is turned into a contact, ContactUtils fills dataId, groupDataId, contactUri, thumbUri, displayName and the furigana fields from columns. It never sets lookupKey, so that field probably stays null for every cached contact. The stored CONTACT_URI is the contact's lookup URI, of the form contacts/lookup/key/id. That means the key is already in each row, at path segment index 2. I can parse it right after contactUri is read, using Uri.parse(...).getPathSegments().get(2). I would rather not add a new cache column, because that needs a schema change and a migration, and the URI already holds the value.

The edge cases are a null contactUri and a URI that is not in lookup form. In those cases Uri.parse or get(2) would throw, or return the wrong segment. I still need to check that this cache only ever stores lookup URIs, and guard against that if it does not. A test should cache a contact whose lookup URI has a known key, read it back, and assert that lookupKey equals that key.